When the response body fails partway through reading, the network manager currently decodes whatever bytes were buffered so far and passes that truncated text on as if it were the full response. Callers may then parse or deliver partial data as a success. A body that cannot be read completely should instead be reported as a failure, and the body should not be left open.

Right now getResponseBody asks the source to buffer the whole body with source.request(Long.MAX_VALUE). If that throws an IOException, the exception is printed and execution continues, decoding source.buffer() with the Content-Type charset (or UTF-8). The javadoc openly states this: only the already-buffered bytes are decoded. So a dropped connection mid-body yields a cut-off string. That string then reaches baseResponse.parserBody in the needParse path, and probably goes straight to the callback otherwise. Partial JSON might fail to parse, or it might look plausible and be delivered through onSuccess.

I'll make the catch close responseBody and return null, and update the javadoc to match. Returning null fits because the method already has an early null branch for a null response. Both callback paths in the enqueue handlers then need a null check that calls callback.onFailure(HTTP_EXCEPTION) and returns, the same failure signal the surrounding code already uses. Rethrowing instead would change the method's contract and every caller's error handling. A test should feed a body whose source throws partway through and assert that onFailure(HTTP_EXCEPTION) fires, onSuccess never does, and the body gets closed.